SearchDetailTest leaves the mock server's user 10001 in whatever power state a test puts it in. It also "resets" by granting a stored unpaid-power fixture instead of clearing power. Each test, and each test class after it, should start from a clean unpaid user.

Right now setUp calls Net.server().grantPower("10001", …) with the "unpaid_power" object from the "users" data. That writes a power entry rather than removing one. Nothing runs after each test, so a test that grants paid power leaves it on the shared server for whatever runs next. Other test classes that use user 10001 probably depend on its state too. I want one helper that drops the "power" key from the user record via Net.server().user("user_id", "10001").remove("power"). It runs as @After so nothing leaks out, and setUp calls it as well, so this class is safe even if an earlier class left state behind.

Removing the key rather than writing an "unpaid" object assumes a missing power field reads as unpaid on the server side. I still need to check that. I also need to confirm that user(...) returns the live record and not a copy. Otherwise the removal would do nothing. Calling remove on a key that is already absent should be harmless for a JSONObject. The check is to run this class before and after the other suites in both orders and get the same results.